When an alarm repeats Monday through Saturday, the repeat label from the week-name helper reads "Weekdays" instead of listing the days. The work-day name should appear only when exactly Monday to Friday are selected. With a weekend day added, the label should list the days joined by commas, as the alarm clock helper already does.

WeekNameUtils.getWeekRepeatModeName starts with both isWorkDayFlag and isEveryDayFlag true and clears them as it walks the array. If all seven entries are set it returns the every-day string. Otherwise, if isWorkDayFlag survived, it returns the work-day string. Its own comment says this is intended even when one weekend day is also set, so Mon–Sat ends up as the work-day name. The test file already expects ClockUtils to give "Mon,Tue,Wed,Thu,Fri,Sat" for that input, so the two helpers disagree.

The smallest fix is to tighten the work-day branch so it also requires bArr[5] and bArr[6] to be false. It then falls through to the comma-joined branch. I'm keeping the every-day check first so the all-seven case is unaffected, and I'm updating the doc comment to match. Sat+Sun alone was never a work-day case and stays as it was. In SettingRulesTest I'll assert that WeekNameUtils returns "Mon,Tue,Wed,Thu,Fri,Sat" for days 0–5, next to the existing ClockUtils assertion. Other callers that relied on the old label probably deserve a look.